When a new instance of the file player activity starts before the old one is destroyed, the old instance's onDestroy wipes the shared static playlist, current file and index. That leaves the new player with an empty playlist. Only the instance still owning the current playlist should reset that state.

Today onDestroy unconditionally sets currentFile to null, calls playlist.clear() and resets currentIndex to 0. These fields are static and would otherwise carry over to the next launch. The trouble is ordering. If a second FileExoIJKPlayerActivity is created and fills playlist before the first one's onDestroy runs, the late destroy clears the list the new instance now depends on. Because clear() mutates the shared list object in place, merely reassigning the static does not protect the new instance either.

I'll give each instance a record of the list it assigned, ownPlaylist, set next to where playlist = listt happens. In onDestroy I'll reset only if playlist is still that same object, compared by reference and not by equals. An instance that never reached that assignment has a null ownPlaylist and will not reset. I am assuming playlist is never null at destroy time, which needs a check. currentType stays untouched as before. A test should launch a second player before destroying the first, then confirm that the second keeps its playlist and index. A lone instance should still clear everything.